The vibration helper in SystemUtil is called vibrate2. The name says nothing about how it differs from any other vibrate method, so callers like the live-room banner drag handler are hard to read. I want it renamed to something that says it vibrates for a given duration, with every caller updated so the build still compiles.

SystemUtil.vibrate2 takes a Context and a millisecond duration. On API 26 and above it goes through a VibrationEffect. The banner setting activity's drag listener calls it with a vibrateDuration of 50 in both onItemDragStart and onItemDragMoving, to give a short tick as items are picked up and shifted. The "2" suffix probably means there is, or once was, another vibrate method. It tells a reader nothing about the behaviour, and that is the only problem here. I'm renaming it to vibrateFor, which reads naturally with a duration argument.

This is a pure rename: the signature, parameters and body stay the same. I'm not adding a deprecated alias, because the method is internal and keeping both names would preserve the confusion. Both call sites in this activity need updating. Other callers across the project still need a search so nothing references vibrate2 afterwards. Compiling the project is the real check, and behaviour should not change.